In this audio activity, the private helper that decides whether a live stream's track info should be fetched is called `isNewHtml`, but it compares a stream URL against `lastBadUrl` and has nothing to do with HTML. The sibling audio activities use their own differing names for the same check. I want one consistent name that says what the check does, so readers stop misreading the fetch condition.

The helper returns true when the URL is non-null and differs from `lastBadUrl`. The live-stream branch uses it to decide between starting an `HtmlFetchTask` and opening the dialog at once with `ShoutcastMetadata.empty()`. The name `isNewHtml` suggests it inspects page content. The other Audio activities call the same logic `isNewHtml`, `isNewBadHtml`, `hasNewBadHtml`, `isDifferentFromLastBadHtml` or `isDifferentFromLastHtml`, so the codebase has no shared vocabulary for it. I'm renaming it to `isNewBadUrl` everywhere rather than keeping per-file names. I'm leaving the body untouched so that behaviour stays identical.

Both call sites in this file need the new name: the fetch condition and the bare call after `showDialog(DIALOG_TRACKINFO)`. The bare call discards its result, which looks odd and still needs a separate look, but this is a pure rename. A test should pin down the existing behaviour. A null URL gives false, a URL equal to `lastBadUrl` gives false, and any other URL gives true.